Three parts of a workout session misbehave, and tests do not cover them. If the device turns while the finish screen is open, the screen is built again and stores the session's sets a second time. It may also raise the goal weights twice. Rest times can read wrong in a time zone whose offset is not a whole hour. Coming back to the workout screen in the last moment of a rest may not show the next set. Each of these should behave as on a single, uninterrupted pass, and tests should pin that down.

The session test drives a push workout from its card to the finish screen. It checks the stored sets and the red and green colours of the three finish buttons, then presses end and looks at the main screen. It never turns the device. The rest-time test runs in whatever default time zone the machine has. It stops once the set view comes back after an uninterrupted rest. So the three faults behind this task all slip past it.

The finish fault comes from FinishFragment being rebuilt on a rotation. Every time it is built, it saves each absolved set with mainViewModel.saveAbsolved. In updateGoals it also adds 2.5 to the weight of any exercise whose first set hit its goal, and saves that exercise. After a rotation the rows double and the weights climb again. The fragment's own finishedUpdate field is reset with the fragment, so it cannot guard this. The state that lives through a rotation is the activity-scoped ShareViewModel. I will keep a flag there that says the results are saved. The fragment reads the flag into a field when it is built and then sets it to true. With the flag set, the fragment still works out the total and the success colours, but it skips the saves and the weight raise. cancelWorkout must clear the flag so the next session saves normally. I prefer this to a saved-instance-state bundle or a database lookup: the view model already holds the session's sets, and the flag simply lives next to them.

The time fault is in displayTime. It formats milliseconds as "mm:ss" with SimpleDateFormat in the default zone. At an offset of +5:30 the minutes come out 30 too high. Setting the formatter's zone to UTC fixes that. In the test I will set Asia/Kolkata as the default, run the existing steps in a private helper, and restore the old zone in a finally block so later tests are not affected.

The rest fault is about resuming. When the workout view comes back with timerstarted set, it calls confTimer with the saved remaining time. That time may be zero or less. A countdown started from there probably never brings the set view back. So if no time is left, the rest counts as over: timerstarted is cleared and no timer starts. The test finishes a set, leaves for the main screen, lets 19.5 seconds pass, and returns to the workout. It then expects the set view to be visible. While I am in ShareViewModel, I will also cancel the countdown in onCleared, so that a timer does not outlive its screen.

For the rotation test, AppTestSupport needs to keep the ActivityController from launch and offer rotate(), which recreates the activity and idles. After the rotation, the test checks the following. The finish screen is still shown. The total still reads 2462.5. The test waits until the first button's tint is red, because the colours come from a LiveData emission, and only then checks all three. The three-button colour loop becomes assertFinishButtons, so both checks can use it. Writes are asynchronous, so I sleep one second and then count rows directly. There must still be 17 absolved rows. The exercise weights for workout 1 must read 70, 17.5 and 17.5 in position order. Two raises would show up there. Because of the sleep, the test method has to declare InterruptedException.

The remaining main-screen checks then run against the recreated activity. The next card order Pull, Legs, Push, the "Start workout" statuses and today's last-started date must all survive the rotation as well.